The generated Epoxy model for the large add-photo item overrides base-class methods under short, meaningless names (a, b, c, e, f and so on) with argument orders that do not match Epoxy's own API. It also types its click listener as a project-specific SelectionClickListener. This makes the model hard to read and ties it to a custom listener. The class should override Epoxy's real lifecycle methods under their proper names and signatures, accept a plain Android click listener, and keep binding, unbinding, ID and layout behaviour exactly as it is. The sibling generated models need the same treatment.

Right now AddPhotoItemViewLargeModel extends EpoxyModel but overrides methods called a, b, c, e, f, h, i, j, k, l and r. It also calls helpers named s, d, o and m. Their roles are clear from their bodies. a and b run the "changed between being added and being bound" and "changed during the bind call" checks. c adds the model to the controller. e and f push the click listener onto the view. r clears it. h builds the view in code. i throws because there is no layout resource. l sets a numeric id, and m sets a string id. The names say none of this. Several argument orders are also reversed compared with Epoxy: the index comes first in b, and the previous model comes first in e.

My aim is to make this class speak Epoxy's real vocabulary. That means handlePreBind with the EpoxyViewHolder parameter, handlePostBind with the view first and the position second, and addTo, bind(Object, EpoxyModel), bind(Object), buildView, getSpanSize, id, unbind, getDefaultLayout and getViewType. The helpers become validateStateHasNotChangedSinceAdded (message first, then position), addWithDebugValidation, onMutation and id(String). I could have kept the short names and only added comments. But then @Override would still be matching unclear methods, and nothing would connect the class to Epoxy's documented hooks. Real signatures let the compiler confirm each override actually lines up with the library.

In addTo I call super.addTo(controller) instead of reaching into controller.addInternal myself. Epoxy's base addTo probably does that registration already, and going through super keeps the model on the public path. addWithDebugValidation still runs afterwards, as d did before.

The listener setter changes too. It currently takes a SelectionClickListener and is named setClickListener. I want it to take View.OnClickListener and follow Epoxy's builder style as clickListener(...), still calling onMutation before assigning and still returning this. With the project type gone, the app.clicklisteners.SelectionClickListener import goes away. The clickListener field's declared type probably has to widen to match, and that needs a look. Every caller that builds this model with setClickListener also has to move to the new name, and whatever listener it passes must be usable as a View.OnClickListener. The sibling models follow the same pattern: AddPhotoItemViewModel drops UndoClickListener, and PhotoItemViewModel and ColorItemModel get the same method renames. I should keep all of them consistent.

The behaviour has to stay as it is. handlePostBind must still copy the view's own listener onto setOnClickListener, which depends on bind having filled the view's field first. unbind must still null the listener. withPhotoPickerId must keep the fixed "photo_picker_item_large" id, so only one large item can appear per controller. getDefaultLayout must still throw UnsupportedOperationException with the same message, and getViewType must still return 0. getSpanSize now takes position, adapterPosition and itemCount. Its body keeps returning position, and whether that is the right span deserves its own look rather than being folded into this rename. The previous-model check in bind(Object, EpoxyModel) is unchanged apart from the parameter order, so both parameters need to be read correctly after the swap.

A test should build the model with withPhotoPickerId and clickListener and add it to a controller. It should check that the id is derived from "photo_picker_item_large" and that binding a fresh AddPhotoItemViewLarge gives it the listener. After handlePostBind, the view's OnClickListener should be that listener, and unbind should clear it. It should also confirm that getDefaultLayout throws, and that calling clickListener after the model is added trips the mutation check.